The value that marks which incoming channel carries the check-engine signal is named as if it were a bitmask. It is only ever compared for equality with a frame's channel id, so the name misleads anyone reading the frame-handling code. Please give it a name that says what it is, without changing its value or behaviour.

Right now EcuChannels holds a static, non-final int channelMask set to 0xff, and the Companion exposes it through channelMask(). In MainActivity the frame handler compares channelId == EcuChannels.Companion.channelMask(). When they match, it sets lastFrameTime and reports at most once per second. Nothing masks any bits, so the name points readers the wrong way. I could keep the name and explain it in a comment, but that leaves the call site misleading. Instead I rename the field and the accessor to checkEngineChannelId, keeping the value at 0xff and the field non-final. I also tidy two doc comments in the class.

Every caller of channelMask() has to move to the new name. MainActivity is one of them, and the rest of the project still needs a check. A test should show that the accessor still returns 0xff and that only a frame on that id updates lastFrameTime.